Auto-play in the video list starts a player even when it is only partly on screen. In the list's auto-play method, playback should start only for a player whose whole height is visible, so clips do not begin while mostly scrolled out of view.

Today autoPlayVideo walks the RecyclerView's attached children, bounded by the data size, and reads each player's local visible rect. It compares videoRect.top against 0 and videoRect.bottom against videoPlayer.getHeight(), but the if-block for a partly visible player is empty. Execution falls through to the state check either way. So the first child holding a player gets started if that player is in state 0 or 7, and the loop stops, even if that child is half clipped at the top or bottom. The doc comment also describes "the first child", which matches this behaviour.

The fix is to continue inside that empty branch. Clipped players are skipped and the search moves on to the next child, rather than stopping the whole scan. I am keeping the existing rect comparison as the visibility test and not adding a percentage threshold. I also need to update the comment to say "fully visible". One edge case: if no child is fully visible, nothing plays. That is probably fine. A player taller than the viewport can never qualify, which is worth a look. A test should check that with a partly clipped first player and a fully visible second one, only the second starts.